The string-splitting helpers are ambiguous: `split` is overloaded for char and String separators, and `splitToArray` does much the same job. Callers should use clearly named split-by-character and split-by-string helpers, with parsing results unchanged, so each call site shows which separator kind it relies on.

The wind parsing in `VoiceBuilder` calls `StringUtils.split` with String separators: first "风" to get the direction key, then "-" on the strength part when it holds a range. The text before "风", with "风" added back, is looked up in `windPatterns`. The strength part has its last character dropped and is parsed as one number or as two numbers. Because the shared helper is being renamed into split-by-char and split-by-string forms, I move both calls to `splitByString`. I keep String separators, not the char form that "-" would fit, so the call sites change as little as possible.

The risk is a behaviour difference between the new helper and the old String overload. I still need to check how empty segments are handled, for example "风" at the very end, or a leading or trailing "-". Those cases decide whether `segments[1]` or `range[1]` exists. The other callers (`OfflineVoicePack`, `CitySelectorCity`, `DayRecord`, `DayAlmanac`, `FileUtils`, `CityRankDao`) move over as well. A test should pin down that "北风3-4级" still gives the direction codes, then 3, 52, 4, then 66.